In the download manager's two notification routines, one for a finished download and one for a failed download, the custom notification layout sits in a local variable called `localRemoteViews`. The "local" prefix adds nothing, because it is a method-local variable anyway. The name also stands out against the rest of the class, which uses plain descriptive names or the `m` prefix for fields. The variable should carry a clear, conventional name in both routines, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Both notification routines build a RemoteViews from `R.layout.download_remote_over`. The completion routine sets the text "请点击安装" and "下载完成" and puts the APK icon bitmap `mIconBmp` into `R.id.update_image`. The failure routine puts the `R.drawable.downicon` resource into the image and sets the text "请重新下载" and "下载失败". Each routine then assigns that RemoteViews to `mNotification.contentView` and calls `mManager.notify(mNotifyId, mNotification)`. The variable is named `localRemoteViews` in both places. The prefix is redundant noise next to the class's `m`-prefixed fields such as `mNfBuilder`, `mNotification` and `mManager`.

I'm renaming it to `remoteViews`. That is the obvious name for the type. It doesn't collide with any field, and it reads naturally next to `mNotification.contentView`. I considered an `m` prefix, but that would wrongly suggest a field. I also considered pulling the shared RemoteViews setup into a helper, since both methods inflate the same layout and set the same two text ids. That would be a structural change, though, and the goal here is only naming, so I'm leaving the duplication alone. The builder chains between the setup and the notify call don't touch this variable, so they stay as they are.

Every use in each method has to change together: the declaration, the three setter calls, and the `contentView` assignment. If I miss one, the code won't compile, so the compiler catches any slip. The variable is local to each method, so nothing outside the class can depend on the name. I should still look for any other method in the class that holds a similarly prefixed RemoteViews, for example a progress notification, and decide whether to rename it the same way for consistency.

A test here only needs to confirm that nothing changed. After the completion routine runs, the notification should show "下载完成" and "请点击安装" with the APK icon. After the failure routine runs, it should show "下载失败" and "请重新下载" with the default download icon. In both cases the notification should use the same notify id and keep the auto-cancel flag. A successful build plus a manual check of both notifications is probably enough.